Response handlers across the app check the HTTP status against a bare literal 200. The map fragment's async callback is one of them. These checks should read as a named "HTTP OK" status so that intent is clear and all screens handle success consistently.

In FragmentHomeMap's async result callback, I unpack the request id, the integer response code and the JSON payload from the result list. I then branch on responseCode == 200 before dispatching on reqId, for example calling getPlaceDataLocation for REQUEST_ID_REST_FOLLOW. The literal works, but it is a magic number. The same pattern repeats in many other fragments and activities that are changing alongside this one. I'm replacing it with HttpURLConnection.HTTP_OK from java.net, which needs a new import here. That constant is a standard int equal to 200, so no behavior shifts.

I'm choosing the JDK constant over a project-level constant because it is already available and self-documenting, and it adds no new class. The comparison stays strictly equal, so other 2xx codes still fall to the failure path, as they do today. There is nothing new to test beyond confirming that a 200 response still routes through the existing reqId branches.